The card transaction flow and the LiveData helpers around it call single-letter methods such as `o` and `m`, and an unclear `A_2` type, instead of the documented LiveData API. The code is hard to read and probably does not build against the current lifecycle library. The flow should use the standard names while behaving exactly as it does now. Callers must still see Loading first, then a card-brand error, a success, or reader-unavailable once the default server response completes.

Right now `CardTransactionFlow` builds a `MediatorLiveData` result. It marks the result Loading with `o`, and it reports success and the various `InvalidCardBrand` errors with `m`. The flow state is published with `m` as well. The once-only final result command wraps the reader's `continueWithOnlineResult(ServerResponse.defaultResponse())` in a free-function `completedSignal(...)`. These short names have no clear meaning. From how they are used, `o` is the synchronous setter and `m` is the posting variant. I want to keep that distinction exactly rather than collapse everything onto one call.

So the initial Loading and the ReaderUnavailable error from the `addSource` callback become direct `value` assignments. Success, the brand errors in `resolveCardBrand`, and `flowState` go through `postValue`. If I switched the initial Loading to `postValue`, a caller that reads the result straight away would see null instead of Loading. That would break the comment's promise, so it stays synchronous. The trade-off is that the flow must still be started on the main thread. I should check the call sites to confirm that. I also call `completedSignal()` as an extension on the reader's LiveData. That helper's definition still needs a look to make sure it exists in that form.

The same renaming has to reach the other code this flow relies on. `ReaderErrorFactory` should return `MutableLiveData` and post its values. The `Operation` posting helpers should use `postValue`, and the `Transformations` calls should become the `map`/`switchMap` extensions. A test should pin down three things. The returned LiveData holds Loading immediately. A card with an unknown or mismatched brand produces `InvalidCardBrand`. Completing the default online result yields `ReaderUnavailable` exactly once per version.